When the new-sale list cannot load its products, for example because the store is unreachable, the screen stays silent. It shows no empty view and no message. It should tell the user the network is unavailable, the same way it does when the device is offline.

Today getList wraps its fetching and parsing in a try whose catch is empty. When the request or the JSON fails, it just returns whatever rows it has collected so far. The handler then only ever gets message 0 and fills the list. The user sees a blank or partial list with no explanation. The offline branch already has a way to report trouble: it shows activity_empty_img and a toast reading "网络连接不可用, 请检查网络设置！". I want the failure to reuse exactly that.

I'll have the catch post a separate message, 1, to the handler rather than making getList throw or return null. The background thread still sends message 0, so the progress bar is still hidden and any rows read before the error are still shown. Case 1 shows the empty image and the toast. The guide screen gets the same treatment, and the hot-sale screen gets the toast but keeps its empty view hidden. A test should point the proxy at a dead port, launch the screen, and check both the toast text and that the empty view is VISIBLE.